The request/response logging interceptor calls short, unclear methods on OkHttp's Request and Response and on Okio's Buffer, not their documented public methods. That makes the class hard to read and probably stops it from compiling against the library. Verbose logs should still show the method, URL, headers and body of each request, and a peek at each response, using the library's normal API.

Right now the interceptor copies the request with `request.e().a()` and reads the buffer with `buffer.o()`. It gets the response preview through `response.g().a().a(1024).e()` and logs `request.b()`, `request.a()` and `request.c()`, plus `response.a().b()` and `response.a().a()`. Nothing in these names says what they mean. From how each one is used, I can tell what it stands for: a rebuilt copy of the request, a UTF-8 read of the buffer, a 1024-byte peek at the body turned into a string, method, URL, headers, and the response's originating request. So I map each call to `newBuilder().build()`, `readUtf8()`, `peekBody(1024).string()`, `method()`, `url()`, `headers()` and `request()`. The response side already uses `code()`, `message()` and `headers()`, so after this the whole file reads the same way. I am not changing behaviour, only names.

Other files probably use the same unclear calls, so they need the same pass. I also need to confirm that the OkHttp version in use has `peekBody`. A test should send a request with a small body through the interceptor to a mock server. It should check that the logged text has the method, URL, headers and body. It should check that a long response preview is cut at 1024 bytes, and that the caller can still read the full response body after the peek.